The first-launch privacy dialog in the welcome screen shows its description as plain text, so users cannot open the privacy policy (or the other linked document) from it before agreeing. The links in that message should be tappable and open the in-app web screen at the right address, so users can read the policy before accepting.

Right now the welcome test only checks that the dialog's message text equals the privacy_desc string, then taps the positive button and expects the first-launch flag to be saved and the main screen to open with three tabs. With plain text there is nothing to click, and the test would not notice if the links were missing or pointed at the wrong place. The message needs clickable spans. Clicking one should start the web activity with a "bundle_key_url" extra set to the matching url string.

In the test I cannot just read getText(), because link spans may only appear through the TextView's transformation method. So I apply getTransformationMethod().getTransformation to the text, cast the result to Spanned, and collect the ClickableSpan instances. The second span (index 1) should be the privacy policy link. Clicking it, the next started activity's extra should equal url_privacy_policy. The rest of the flow stays the same: agree, settle, check the shared preference and the tabs. The span order is an assumption that depends on the string's layout, so it needs a check against the resource.